The SVG image handler writes drawings through its own separate writer, apart from the document-style SVG path that carries the exporter. Settings such as page border visibility and whether images are embedded should be applied the same way however SVG output is produced.

Today the handler builds an `SvgWriter` from the context stream and the `SvgOptions` it prepares. It calls `begin()` in open, with a comment saying this pairs with `end` in finish. It then hands each page to `write((Drawable) g)`. `TiffDocument` is a `ContentVisitor` built on an `SvgExporter` with an `SvgDocumentWriter`. The name is unclear, but it is the type that holds the exporter. The page renderer and the image element are moving to read their settings through the exporter, so output has to go through that document.

I keep the field name and the options setup as they are. I construct a `TiffDocument` from the same stream and options, and pages go to `visit` in place of `write`. I still need to confirm that `TiffDocument` exposes `begin` and the matching `end`, so finish keeps working. A test should render with the page border on and image embedding off. It should check that the border `rect` appears and that images are written as separate resource files. It should also check that open must run before draw and finish.